The chat screen has its database and storage channel addresses fixed in code, so it cannot be pointed at a different backend, such as a test or staging one, without editing the source. Taking a photo from the chat also passes a raw file path to the camera app, which fails on newer Android versions. Both addresses should be configurable, keeping today's values as defaults, and photo capture should work.

ChatActivity builds referenceChat and storageReference by adding order_id to two literal URLs. The order_id key has to stay as it is so that both sides of an order share one channel, and a null extra still gives "chat_null". Only the base part should come from configuration. I read each base through BuildConfig.setting with keys "chat_db" and "chat_storage", and I pass the current literals as fallbacks. That way a build that sets nothing behaves exactly as now. The chat tests write to the ".../chat_7" channel directly, so the default has to stay byte-for-byte the same. I still need to check that the setting helper exists in the build config and how its values get supplied.

For the camera, the intent puts Uri.fromFile(photoFile) into EXTRA_OUTPUT. On Android 7 and later, an app targeting that level probably gets a FileUriExposedException when a file:// URI leaves the process. I switch to FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". This needs a matching provider entry in the manifest and a paths resource that covers the directory where the photo file is created. Both still need to be added or checked, or getUriForFile will throw. onActivityResult keeps reading mCurrentPhotoPath, so the result side does not change. A test should pin two things: the channel path for a given order_id under the default settings, and that the camera intent's EXTRA_OUTPUT is a content URI for that authority.